The UI tests click a wheel or picker dialog's confirm button without checking that it is actually visible and laid out. A layout change that pushes the button off-screen or collapses it to zero height would go unnoticed. The tests should catch that.

In AccountTest, the industry picker test sets the single wheel to position 2, then clicks whatever `findViewById(R.id.tv_confirm)` on the wheel dialog returns. It then asserts that the industry field reads "废钢". The click works even if the dialog's window is too short to show the button, or if the wheel collapses. So a cramped dialog layout, probably with a fixed window height, could still pass. The same pattern shows up in the logistics, price index, news and member tests.

I'll keep the confirm view in a local variable. Before clicking, I'll assert that the wheel `single` is shown with positive height and that the confirm button also has positive height. Checking both matters: a wheel squeezed to zero would still let the button fit. Reusing the local avoids a second lookup. I'll need an import for `android.view.View`. The test should fail whenever either view has no room in the dialog.